The side-menu click handler decides which screen to open by comparing the clicked view's id against raw integer literals. Those numbers only match as long as the generated resource table does not shift. Adding, removing or renaming any resource can silently renumber them. A menu tap then opens the wrong screen or nothing at all, and nobody can tell which button a number means. The navigation dispatch should refer to the menu buttons by their resource names. It should stay correct across resource changes and read clearly, while every existing entry keeps opening the same activity with the same extras.

NavClickListener builds an Intent and switches on view.getId(). Each case is a bare literal such as 2131297645 or 2131297670, and each sets the Intent's target class to one activity: MyHoldedCreditorListActivity (with ISTRANSFER false), SelectCrdListActivity, MyInformationActivity, and so on through MyHoldProfitListActivity. Ids that match no case return without starting anything. The weakness is that these literals are just snapshots of generated resource values. Any change to the resource set can move them, and the switch would then quietly point at other views or none. The same problem exists elsewhere: SecuritySettingActivity, the view holders and the adapters also pass raw numbers to findViewById and inflate. The same sweep should convert those too.

I'll replace each literal with the matching R.id constant, sys_menu_btn_10, _12, _15, _16, _19, _24, _25, _28, _32, _34, _35, _36, _38 and _39, and import com.dorlero.mc_android.R. I considered switching to an if/else chain on getId() or a lookup map. An if/else chain would also keep working if R ids ever stop being compile-time constants. But this class probably lives in the app module, where R.id values are final and usable as case labels, so the switch can stay as it is and the change stays minimal. Whether the build settings keep resource ids final still needs a look. If they don't, the switch will fail to compile, and that failure will at least be obvious.

The real risk is mapping a number to the wrong name. I'll cross-check against the other files getting the same treatment. SecuritySettingActivity uses 2131297654, 2131297650 and 2131297668 for the nav buttons that become sys_menu_btn_24, _16 and _38, which agrees with my mapping here. The numbers themselves aren't all contiguous by button suffix, so I'll check each one against the current generated R rather than infer a pattern. The case bodies, the ISTRANSFER extra and the default branch stay untouched.

A test should click each of the fourteen menu buttons and assert that the started Intent's component is the expected activity. It should assert that sys_menu_btn_10's Intent carries ISTRANSFER false. It should also confirm that an id not in the switch starts nothing. Because the test references buttons by R.id, it will keep passing after future resource renumbering, which is exactly the property this change is meant to secure.